Many classes guard their non-null parameters by calling `h4_2.i`, a helper from Google Play Services' internal measurement package. Examples include the media scan processor's `data` list, view model constructors, event constructors and view holder click handlers. Those internal SDK classes are not a public API, their names are unclear, and a null-parameter guard should not depend on an analytics library. I want these guards to use the Kotlin standard library's parameter null check. Each argument name should stay the same, so null inputs still fail fast with a clear parameter name.

In the media scan processor, every branch of the `type` switch begins by calling `h4_2.i(list, "data")`. Case 0 syncs images, case 1 collects missing images, case 2 syncs videos, and the default collects missing videos. The class `h4_2` comes from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. From how it is called, it is probably a null guard that takes a value and the parameter name. Its exact behaviour still needs a look before I treat the replacement as equivalent. The same helper is also called with concatenated log-style strings and the name "msg". Examples are "ImageCompareProcessor ---> " with elapsed millis, and the "VideoCompareProcessor ---> updateList / deleteVideo / insertAllVideos" counts.

The problem is that a core null check depends on an internal class of an analytics SDK. An internal package carries no stability promise, and code that only wants a parameter guard should not need the measurement library. The project already uses Kotlin types, for example `kotlin.coroutines.CoroutineContext` in `CoroutineScopeHolder`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard form of this guard. It throws a NullPointerException that names the parameter.

I considered writing a small project-local helper or using `Objects.requireNonNull`. `requireNonNull` takes a message, not a parameter name, so the failure text would change shape. A local helper would add a class just to duplicate what the Kotlin runtime already ships. Calling `Intrinsics.checkNotNullParameter` keeps the same two-argument form with the value first and the name second. That lets every call site keep its argument order and name string unchanged: "data", "coroutineContext", "application", "stickerBean", "bgPropBean", "prerequisiteId", "parcel", "filterId", "v", "other", "fragments", "mediaHoldListener" and "mediaItem". It is a mechanical swap of import and method name in each file.

For edge cases, the "msg" calls pass a freshly concatenated String, which can never be null, so after the swap they still do nothing observable. I am not changing what those lines log or fail to log here; that is a separate question. In `Dependency`, only `prerequisiteId` is checked and `workSpecId` is not, and I keep that as it is. In `SortKey.compareTo`, the cast to `SortKey` happens before the check. A null argument therefore reaches the guard and now throws Kotlin's NullPointerException. In `FilterViewHolder` and `LipstickViewHolder`, the guard on `v` still runs before the `getBindingAdapterPosition()` check against -1. The `wk_2` import in the scan processor stays, because it is unrelated to this helper.

Beyond the files I am editing, every other remaining `h4_2.i` caller in the project needs the same treatment, so I will search the codebase for it. Once nothing uses the helper, the dependency on that internal class is gone. I also need to confirm the Kotlin stdlib is a compile-time dependency of every module involved, not just a transitive one.

A test should check that calling the scan processor with each type and a null list throws a NullPointerException naming "data". It should also check that a non-null empty list proceeds normally. Constructors such as `StickerItem(null)`, `MediaItemSelectedEvent(0, null)` and `FilterBase` with a null `filterId` should throw with their respective parameter names, and valid arguments should construct without error.